Many activities show error and status snackbars with the same three-line pattern: create a local helper variable, set its message, then show it. The variable name differs from file to file (u, utils, snackbar, snackbarUtils). This is noisy and inconsistent. I want each snackbar shown in a single readable statement, with no change to what the user sees.

In MyBirthdayActivity, the onError callback calls SnackbarUtils.with(titleBar) and stores the result in a local u. It then calls setMessage with the server error code text and calls showError. The success path does the same thing twice: once on refreshLayout with bean.getMsg() and show(), and once in the catch block on titleBar with a fixed message and showError(). RankLogActivity, MessageTypeActivity, TestLogActivity, FindOrgActivity and MailboxListActivity repeat the pattern under different variable names. The locals only carry a value from one line to the next, so one chained call is clearer than renaming them to match.

Chaining only compiles if setMessage returns the SnackbarUtils instance. I still need to check that in SnackbarUtils, and if it returns void I will make it return this. The anchor views, message strings and show/showError choice stay as they are. The refreshLayout finishRefresh/finishLoadMore calls and the page counter adjustments stay as they are too. A null bean.getMsg() behaves as before. Testing should confirm that every touched activity compiles and that each failure path still shows the same snackbar on the same view.